MediaDetailsFragment's initializePlayer has rough spots. It is declared private final, which adds nothing on a private method. Its parameter is named with a leading underscore. It spells out the fully qualified SimpleExoPlayer builder class. This makes the method harder to read than the rest of the player code. The method should read cleanly, and how it behaves must not change.

Today initializePlayer builds a SimpleExoPlayer only when this.player is null. It wraps the simple cache from ZoomerApplication around a DefaultHttpDataSourceFactory with FLAG_IGNORE_CACHE_ON_ERROR. It parses the argument into a Uri and picks HlsMediaSource when the string contains "m3u8", otherwise a progressive source. None of that logic is wrong. The oddities are cosmetic. A private method cannot be overridden, so final is redundant. The _url name reads like a placeholder. The fully qualified builder call stands out, since the bare SimpleExoPlayer is used elsewhere, as in VideoPlayerFragment.

I'll drop final, rename the parameter to url, and use the short SimpleExoPlayer name. The short name needs an import. The file probably already has it, but I'll check, or add it. The rename touches only the Uri.parse call and the "m3u8" check inside the method, so callers are unaffected. I'm aligning the method with VideoPlayerFragment's matching initializePlayer. I'm not merging the two, because each owns its player differently. Since behavior must stay identical, the existing playback paths are enough to confirm nothing shifted. An HLS URL should still get an HlsMediaSource, and others a progressive one.